Result messages in the plate-adding flow use the old success and failure message calls. The rest of the app is moving to bottom-anchored alerts and messages. This screen should follow the same pattern so users see consistent feedback. The existing callbacks and error handling stay as they are.

In AddPlatePresenter, a successful add with no special case calls view.showSuccessMessage with context.getString(2132017340). Its callback runs view.setTermsState only when the user presses the message's button, not when the plate is added. Failures go through view.showFailMessage. The message is either the mapped errorMsg or, when no code is mapped, the server error's message if there is one. Other presenters and activities are switching to showBottomAlert for success and showBottomMessage for failure, so this one should use the same calls.

I keep the arguments and callbacks unchanged. I rename only the calls, so the setTermsState timing and the null-error path stay the same. I still need to check that the view interface this presenter uses exposes both methods and accepts an optional callback. A test should pin down three things: a success shows a bottom alert whose callback sets the terms state, a mapped error code shows its string, and an unmapped error shows the server message.